In PermissionDialogActionHandler, the field that holds the GuideBubbleBuilder is named `dialog`, even though it is a guide bubble and not a dialog. That name misleads anyone reading onAction. The field should be named after what it actually holds, and behavior should stay exactly the same.

PermissionDialogActionHandler implements TipDismissCallback. It stores the action code, the LoginActivity and a GuideBubbleBuilder. The constructor assigns the builder to a public final field called `dialog`. onAction reads that field into a local and switches on the action; case 0, for example, calls runAfterLayout on the builder. The class name already says "Dialog", and calling the field `dialog` as well suggests it holds a dialog object. That leaves a reader unsure what the switch is acting on. Renaming the field to `guideBubble` matches its type and the constructor parameter, and it is the smallest fix. I am leaving the class name alone; changing that would reach every place the handler is constructed.

DialogActionHandler has the same field and the same constructor, so I give it the same name and keep the two consistent. The field is public, so I still need to check for any outside code that reads `.dialog` on either handler and update it. The local variable in onAction already uses the name guideBubbleBuilder, so nothing else inside the method needs touching. This is a pure rename, and the only thing to check is that everything still compiles. A test that onAction with action 0 still triggers runAfterLayout would pin the behavior down.